The codebase tests for blank strings through M3.j_2.G0, a helper whose name says nothing about what it does. Readers of this client list header, and of the other screens that use it, have to look it up to follow the logic. These checks should instead use the standard Kotlin blank-string check by its recognisable name, so the code reads plainly, with no change in behaviour.

In ClientListHeader, the composable builds an array of lines from the client's address, phone, email, a tax-id line and notes. The tax-id line is empty when M3.j_2.G0(client.taxId) is true and otherwise is the nip label followed by the id. It then renders each line for which G0 is false. Comments elsewhere already describe hasPngData as the opposite of G0 on png, which points to G0 being a blank check. I plan to call kotlin.text.StringsKt.isBlank directly, add the import, and leave the helper's name alone, because a renamed alias would still be an extra indirection.

The same substitution has to happen at every call site, including InspectionRowContent, StateItemContent, TemplateRowContent, Signature, ImportSectionContent, the footer in b3.f_2, SignatureScreen, AddEntryHandler and FieldContent. Comments that name G0 need updating too, and the remaining files still need a look. isBlank throws on null and it is probably unknown whether G0 tolerated null, so a nullable taxId or address still needs a look. A test should pin down that a whitespace-only taxId produces an empty line and that blank lines are skipped.